When the game activity is paused, for example when the app goes to the background, the round timer keeps running. Time drains while nobody is playing, and rounds can time out unseen. The round clock should stand still while paused and carry on from where it stopped on resume.

Right now pauseGameSimulator and resumeGameSimulator are empty, so the timer in mTimer keeps ticking through a pause. Cancelling it on pause stops the ticks. The time remaining is probably held in simulator state the tick task changes, so it stays put. I keep the cancelled Timer object in mTimer instead of nulling it. A non-null mTimer then tells resume that a round clock was running. That saves adding a separate flag.

On resume I schedule a fresh Timer with onTimer() at the same 10 ms delay and period, because a cancelled Timer can't be reused. Three cases must not start a clock. The first resume after onCreate and an untimed level both leave mTimer null. An ended game (mIsGameEnded) should stay stopped. A test should start a timed level, pause the activity, wait, and check that the progress bar hasn't moved.